The Screen1 form class is full of single-use temporaries: symbols copied into locals just to pass them on once, a boolean cached only to build a roundabout conditional, list accessors called with their results discarded, and an import that exists only to type one such local. This makes the startup and event code hard to read and review, and hides what each statement actually passes. Please tidy the class so each call says directly what it uses. Runtime behaviour must stay exactly the same: same registered procedures, same URLs, same stored values, same lookup defaults.

Throughout the class, fields like Lit160 through Lit171, Lit44, Lit54, Lit115, Lit135, Lit148 and Lit158 are first copied into SimpleSymbol locals such as androidLogFormName or timerName and then used exactly once in a ModuleMethod constructor. Screen1$Initialize and the MapIsReady handler do the same with webViewer, homeUrl and join, and LocationChanged does it twice with latDb/latStoreValue and lonDb/lonStoreValue, both pairs just aliasing Lit21 and Lit41. None of these aliases adds meaning. They are plain static reads, so passing the fields directly is equivalent. In Initialize they are read after urlParts is built instead of before, but reading a static symbol has no side effects, so that ordering does not matter.

A few spots need more care. lookupInFormEnvironment caches form$Mnenvironment != null in hasEnvironment and then writes (hasEnvironment ? isBound(name) : hasEnvironment). When the environment is null that evaluates to false, which is exactly what a short-circuit && gives. Rewriting it as form$Mnenvironment != null && form$Mnenvironment.isBound(name) keeps the guarantee in the existing comment: a missing environment returns defaultValue and never throws. For the title bar colour, the code allocates a two-word int array, sets only word 0 to -11751600 and leaves word 1 at its default zero. An array initializer with {-11751600, 0} gives IntNum.make the same words, so Lit16 keeps the same unsigned value.

The null-value thunk is built into a local, given a source-location property, and then stored in nullValueThunk. I can assign the field directly and set the property on it, as long as the field's declared type exposes setProperty. I still need to check that declaration. I expect it is a ModuleMethod or Procedure, since both carry properties. In lambda1symbolAppend$V, apply and stringAppend alias Scheme.apply and strings.string$Mnappend and symbols aliases the made list. Inlining them leaves the Procedure local as the only use of gnu.mapping.Procedure, so I drop that import. Before I do, I need to confirm nothing else in the file names Procedure.

In $define, the events and varValPairs locals only feed their loops' initial values, so they can go into the loop headers. The reverse of global$Mnvars$Mnto$Mncreate is still computed once, at loop entry. The stray calls to lists.cadddr.apply1(componentInfo) and lists.caddr.apply1(componentInfo) discard their results. The only way they affect anything is by throwing on a descriptor shorter than four elements. Per the comment, every descriptor is built by addToComponents as (containerName componentType componentName initThunk). In the creation loop caddr and cadr are still applied to the same descriptor, in the initialize loop caddr is still applied, and in the init-thunk loop cadddr is still applied, so a malformed entry would probably still fail in each loop. I judge these calls safe to remove.

I am deliberately not restructuring anything beyond this. Pulling out a shared helper for the duplicated URL builder in Initialize and MapIsReady, or collapsing the repeated unbound-variable checks in LocationChanged, would change structure and make behaviour parity harder to confirm. The existing comments about Lit25 and Lit134 holding five "text" entries and about the "lat"/"long" keys stay as they are, because those facts don't change.

A test should pin the observable behaviour. The WebViewer home URL set in Initialize and in MapIsReady should be the same five-part string for given stored "lat" and "long" values, including the "0" defaults. lookupInFormEnvironment should return the default when the environment is null and when the name is unbound. Lit16 should equal the same unsigned ARGB value. lambda1symbolAppend$V should join symbol names in order and still raise the wrong-type error for a non-symbol. Each registered ModuleMethod should keep its selector number, name and arity code, and the null-value thunk should keep its source-location property.